The download tasks decide how to handle a server reply by comparing the processResponse result against the bare numbers 1 and 2. The meaning is kept only in comments. The checks should name the single-reply and more-pages outcomes, so the code reads clearly and stays consistent with the response handling.

In DownLoadTask, the result of m_panel.processResponse(responseVisitor) is compared to 1, which means all data came in one response, and to 2, which means more pages follow and are fetched with the TransactionID from the response header. Only a comment next to the checks explains what those numbers mean. If whoever defines these result codes ever changes them, these checks would quietly fall out of step. I want to compare against the named constants SUCCESS_TYPE and MORE_TYPE on ReponseHandler in the client util package instead. This needs an import of that class. I still need to confirm the constants hold 1 and 2 so that behavior does not change.

DeletionDownLoadTask has the same two comparisons, so it gets the same treatment to keep the two tasks consistent. The branch bodies stay exactly as they are, and so does the fallthrough for any other result. Since this is only a rename, a test should check that result 1 still marks hasData and result 2 still sets the TransactionID header and requests the next page.